The playlist manager mishandles several cases when it expands and loads playlists. An expand request with a null filename and SAVE_AFTER_EXPANDING set still tries to save, which ends in a save error. A cancelled expansion does not stop the handler. AudioService is told about the playlist as it was before expansion instead of the expanded result. A failed load returns nothing and leaves no error status. The wanted outcome: a null filename means "don't save", cancellation ends the request, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING, so listeners see accurate state.

In the expand branch, shouldSave is decided by checking that filename2 is not "" and that SAVE_AFTER_EXPANDING is true. A null filename passes that check, so shouldSave becomes true. The comment says savePlaylist rejects it later, which means the user sees a save error for a request that never had a filename. I'll make null count the same as empty at the point where the decision is made. Relying on savePlaylist to reject null would still surface ERROR_SAVING, which is not what the caller asked for.

When this.cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through. Because playlist is null, the EXPANDED path cannot run. Whatever follows in the handler probably still runs anyway and may overwrite or add to the cancelled status. An early return is the simplest way to make cancellation final. A guard flag would only spread the condition further through the method. In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist, while the PLAYLIST_EXPANDED broadcast right after is built around playlist, the expanded result. So the service and the broadcast disagree about which playlist is current. I'll pass playlist instead.

In loadPlaylist, when the loader reports isCancelled or isFailed, the method returns null with no status change. The doc comment admits this for both cases. Cancellation is fine, because the caller detects it. Failure, though, is indistinguishable from it to anyone watching the status. I'll set ERROR_LOADING only when isFailed is true, keep the cancelled case silent, and update the comment to say only a cancelled load goes unrecorded. The other playlist manager classes carry the same four patterns, so they get the same corrections. Any remaining ones in the project still need a look.

Tests should check four things. An expand with a null filename and SAVE_AFTER_EXPANDING true produces no save attempt and no ERROR_SAVING, and an empty filename behaves the same. A cancelled expansion ends with CANCELLED_EXPANDING and nothing after it. A successful expansion hands AudioService the expanded instance, the same one the broadcast describes. A failed load sets ERROR_LOADING, while a cancelled load leaves the status untouched.